Every screen built on the shared activity base has to implement the listener-setup and data-loading hooks, even when they are empty. There is also no fixed place to bind or prepare views before listeners attach. The base should offer an optional view-setup step in the startup order, and make all hooks optional to cut boilerplate.

Today BaseActivity's onCreate runs setupWindow, then onIntentReceived with the current intent, then setListeners, then initData. The last two are abstract, so every subclass must override both, often with empty bodies. Screens that need to find or configure views have no dedicated step, so that work probably ends up in setListeners or onCreate overrides, which blurs the order the class comment promises. I'll add an initView hook called right after onIntentReceived and before setListeners. That way view setup can read intent-derived state, and listeners attach to views that are ready.

I'm making setListeners and initData concrete no-ops rather than adding new abstract methods. Subclasses that already override them still compile, since an override of a concrete method is fine, and new screens can skip what they don't need. A subclass that already has its own public initView would now override the base hook and run twice if it also calls it itself from onCreate. Those classes still need a check. The class comment needs to list views in the order too. A test should confirm that a subclass with no hooks works, and that the hooks run in the order intent, view, listeners, data.